The community tests are built around a made-up "#Plank" topic that the test backend's topic set probably does not contain. Because of this, "tapping a topic in a dynamic opens that topic's dynamics" and "picking a topic while composing a post" are not checked against real topics. The tests should use topics the backend actually has, such as FirstRun and HomeWorkout, and keep checking the exact text that reaches the server. The topic screen reached from a push should show the topic with its leading "#".

Right now topicInADynamicOpensTheTopicsDynamics posts Lena's "Core" dynamic as "#Plank two minutes today". The composer test waits for a "#Plank" row in mRvTopic, taps it, and expects "Plank day #Plank " in the content field and in the first "dynamics" record. These checks only hold if the topic search returns a Plank topic. The topic set is probably now built around names like FirstRun and HomeWorkout, so Plank no longer matches a real topic, and a topic detail opened from it probably would not list dynamics the way a real one does.

I will switch the dynamic to "Done at last #FirstRun". This also moves the topic from the start of the text to the end. That is a useful edge case, because the tag is detected with nothing after it, not only as a leading word. The "Other" dynamic with no topic stays as it is, as the negative case. In the composer I keep the same flow: tap "clickTarget", settle, wait for rows, tap the row. Only the topic becomes "#HomeWorkout", and the content becomes "Plank day #HomeWorkout " with its trailing space. I would rather use topics that already exist than add a Plank topic just for these tests.

Other parts have to stay consistent with this. The posted record's content assertion must match the new text exactly. The push test that opens TopicDetailActivity for "tp2" now expects tv_topic to read "#HomeWorkout" with the hash, so I need to check that the topic detail screen prefixes the hash in the same way.